StartSeldaRoVM still builds against the old app.rest networking types, while the other view models and the resource classes now live in the consolidated app.data.network layer. The old names it relies on no longer line up with that layer, so this view model needs to move over to it. Its behaviour must survive the move. Look loading still shows progress first. A lost connection still falls back to the plain look-list fetch instead of showing an error. Store errors still reach the UI, and clearLookRequests still does something meaningful.

Today StartSeldaRoVM imports ErrorMapper, LookListStore, Resource and ResourceStatus from app.rest. fetchLookList subscribes to seldaRoDataRepository.fetchLookList(). observeLookList resets the store and pipes seldaRoDataRepository.fetchLook(), after a leading loading item, through lookListStore.transformer(). Errors are mapped with ErrorMapper.from. Connection loss is recognised as ErrorMapper.NetworkError, either thrown or inside a Resource.Error item, and sends the code to fetchLookList. loadLookList listens to lookListStore.errors(). clearLookRequests calls lookListStore.clear().

The other view models are already moving to app.data.network. SelectLookVM, BaseColorVM and SelectColorVM use errorSubject, getTransformer(), triggerRetry() and ErrorMapper.fromThrowable. The repository is accessed through properties such as lookResponse and makeUpCategories. Resource is now a sealed generic class with LoadingResource, LoadedResource and ErrorResource. I follow those same names here rather than adding aliases, so that every view model reads the same.

The mapping is mostly one-to-one. The packages switch to app.data.network. fetchLookList() becomes the lookResponse property and fetchLook() becomes look. from becomes fromThrowable, errors() becomes errorSubject, and transformer() becomes getTransformer(). The network check in isNetworkErrorResource becomes Resource.ErrorResource with an error of ErrorMapper.NoConnection. The fallback branch in observeLookList's onError tests NoConnection the same way. I need to confirm that NoConnection really is what fromThrowable produces for connectivity failures. Otherwise the fallback to fetchLookList silently stops firing and users see errors instead.

loadingResource already returns Observable<Resource<Nothing>>. Since Resource is now covariant and LoadingResource is a Resource<Nothing>, startWith still type-checks against the look stream. clearLookRequests is the one real semantic question. The store in this layer offers triggerRetry and reset, not clear, and triggerRetry is what the other view models call for refresh and retry. I'll use it, but its callers still need a look to be sure a retry is what they expect. reset stays at the top of observeLookList, so stale errors still aren't replayed into a new fetch.

A test should pin down several things. A thrown connectivity error from look should lead to lookResponse being subscribed. An ErrorResource carrying NoConnection should make isNetworkErrorResource return true. Any other error should reach onError, and errors pushed on errorSubject should reach the UI.